The create-QR screens use confusing parameter names. In LocationFragment, showFieldError takes an argument called "screen" that is actually a field key, and showLocation takes "lat" and "longit". Rename these so the code says what it means. Behaviour must stay the same: the same error keys are matched and the same map marker is shown.

Right now LocationFragment.showFieldError(String screen) switches on that argument. It compares it against field keys such as "LATITUDE_LOCATON", which the presenter's generateLocationQR sends. Calling it a screen is misleading. PhoneFragment and MessageFragment have the same method with the argument named "msg". I want "field" in all three so the CreateView implementations read alike. showLocation(double lat, double longit) is worse because "longit" is just a truncation. I'll rename both to "latitude" and "longitude", which also matches the lowercase names I'm giving the presenter's generateLocationQR parameters.

This is a pure rename. The case strings must keep their current spelling, "LOCATON" included, because the presenter's keys have to match exactly. Fixing the typo would mean changing both sides together, and that belongs in a separate change. The "" + value concatenation, the mMap.clear() call and the marker logic stay as they are. Any test should only confirm that each error key still focuses the right field and that the coordinate text is unchanged.